The company tests are flaky and miss two real user paths. A click-driven test sometimes does nothing when it runs after another test in the same run, whether that test is in this class or in the employee tests, because taps get swallowed. The edit-company test opens the edit screen directly, with an intent extra, so it never checks that the drawer's edit button on the main screen leads there. The "my company" page's business-card entry is not covered at all. Clicks should work reliably at the start of every test, both paths should be exercised through the real UI, and the card should open a web page for this company.

Right now each test's setup grants permissions, clears the stored company and logs in a fresh admin, then drives screens by clicking. The click handlers are probably bound through ButterKnife, whose DebouncingOnClickListener keeps one static `enabled` flag. A click sets it false and posts a runnable to the main looper to set it back. If a test ends right after a click, that post may never run before the next test starts, so the flag stays false and the next test's first click is ignored. The state is static, so the leak crosses test classes. EmployeeTest, which shares helpers with this class, can suffer from it or cause it.

I could idle the looper at the end of every test. But that relies on every test remembering to do it, and it does nothing about a class that ran earlier. Resetting the flag by reflection at the start of each setup is blunter but certain. I'll make it a static helper next to `idle` and `click` so EmployeeTest can import it statically and call it in its own setup. The reflection failure becomes an IllegalStateException. If a library upgrade renames the field, every test fails loudly at setup instead of flaking.

For the edit test, I want the real route. I build MainActivity and wait until `tv_company_name_apply` shows "旧名", since the company loads asynchronously. Then I click `iv_edit_company` and pick up the started CreateCompanyActivity through TestSupport.open. The existing assertions on short name, full name and vehicle count stay unchanged. They now also prove the drawer passes whatever the edit screen needs; before, the test faked that by putting IS_EDIT=1 on the intent itself.

In the my-company test, after the `head_more` check, clicking `tv_company_business_card` should start WebViewActivity. Its "url" extra should end with "card?authkey=" followed by the company id. I check only the suffix so the test doesn't depend on the base URL, which other code reads from a system property at each use. The existing `tv_exit` flow follows unchanged. The OSS endpoint is also moving to a property read at each use, in Constant, OSSUtil and OSSPresenter. That belongs to the same effort of letting tests point the app at their own servers, but nothing in this file depends on it.